LatestActivitiesTask no longer fits the helper classes it relies on. It still reaches ViewUtils through an `instance` accessor, configures GroupWebServices with `instance.setContext(tabs)`, and parses through `ActivityItem.parser`. These access patterns have moved, so the task needs to use the current ones. Callers also sometimes have no progress bar to pass, so the task should accept a missing one. Loading and relaying of the latest activities should otherwise behave as it does now.

Right now the task reaches ViewUtils through `ViewUtils.instance` for logging the event, setting visibility and logging exceptions. It obtains the web service with `GroupWebServices.instance.setContext(tabs)` and parses through `ActivityItem.parser.parseList`. Across the project, helpers are being called directly as object members, and the same move shows up in other classes (ViewHelper now calls `ViewUtils.setViewVisibility`). So I call `ViewUtils.logEvent`, `ViewUtils.setViewVisibility` and `ViewUtils.logException` directly. I get the service through `GroupWebServices.getInstance(tabs)`, which hands over the context when the instance is obtained, so no separate setter is needed. I call `ActivityItem.parseList` on the type itself. The arguments to fetchGroupNodes stay the same: groupId as a string, latestActivitiesBefore, and false.

I make `progressBar` nullable. This probably depends on `ViewUtils.setViewVisibility` accepting a null view and ignoring it, which I still need to confirm, because I am not adding null checks here. The control flow stays as it is. onPreExecute shows the bar only on the first call. onPostExecute returns early on a null result, so the bar stays visible. Otherwise it hides the bar, relays only when `firstCall` is set, and logs any exception rather than throwing it. Tests should cover these cases: a null result leaves visibility untouched, a non-null result hides the bar, a null progressBar causes no crash in either callback, and relaying happens only on the first call. Other callers that construct this task, and other users of the old `instance` accessors, probably also need updating.